On the merchant application screen, the click handler names on the view model do not describe what they do. onSubmitClick opens the store photo picker, onNextClick is what submits the application, onPickRegionClick loads industries, onPickPhotoClick opens the address picker, onChooseBankClick requests location, and onSelectDateClick toggles the agreement. This makes the screen easy to mis-wire and hard to review. Each handler should be named for the action it triggers. The binding's comments should describe the same wiring. What every view does when tapped must not change.

Right now the binding's click dispatcher sends each sourceId to a view model method whose name has nothing to do with its body. Source 1 (image1) calls onSubmitClick, which runs fragment?.pickStoreImage(). Source 3 (seventhRowLayout) calls onPickRegionClick, which runs loadIndustries(). Source 4 (eighthRowLayout) calls onChooseBankClick, which runs requestLocation(). Source 6 (secondRowLayout) calls onPickPhotoClick, which runs showAddressPicker(). Source 7 (button) calls onNextClick, which runs submitApply(). Source 8 (layoutRoot) calls onSelectDateClick, which runs toggleAgreement(). The comment above the dirty-flag block repeats these misleading names. Each handler except noop first checks ClickGuard.isRapidClick() and otherwise shows the re-click toast. None of that logic is at fault. The names are.

I plan a pure rename. Nothing moves between views and no method body changes. The new names are onPickStorePhotoClick, onPickIndustryClick, onLocateClick, onPickRegionClick, onSubmitClick and onToggleAgreementClick. Each binding call site then names the same fragment action it reached before. I could instead switch the bodies or rewire the listeners to match the old names, but that would change which view does what. The task is to keep behavior and fix the names. onUploadLicenseClick and noop already describe themselves, so they stay as they are.

The risky part is that two old names are reused with new meanings. onSubmitClick now means submitting instead of picking a store photo. onPickRegionClick now means the address picker instead of loading industries. A half-done rename would still compile and would quietly route taps to the wrong action. So the view model and the binding's dispatcher have to change together. I also need to search for any other caller of the old names, such as the fragment, another layout, or tests, and check each call still means what it should. The layout XML that declares these handlers probably needs the same renames so that a regenerated binding does not bring the old names back. I still need to look at that.

A test should tap each bound view and check which fragment method runs. image1 should run pickStoreImage, image2 the license upload, layoutRoot toggleAgreement, secondRowLayout showAddressPicker, seventhRowLayout loadIndustries, eighthRowLayout requestLocation, and button submitApply. A second tap fired quickly should show only the re-click toast, so the guard still holds after the rename.